The generated bean definition classes for the converters in DefaultConvertersConfiguration each give a different name to the boolean their protected constructors pass to the superclass: isSingleton, requiresMethodProcessing, isInterface, isVolatile and others. The comments repeat these names, so the PrimitiveFloatConverter10 definition claims the false it passes means "not a singleton", and other classes say "not an interface" or "not volatile". None of these matches what the flag means: whether the bean needs reflection. I want the parameter and its comments to say that, the same way in every one of these definitions.

In the PrimitiveFloatConverter10 definition, the protected constructor takes a boolean called isSingleton and hands it straight to super next to the bean type, declaring type, method name, annotation metadata and arguments. The no-arg constructor calls it with false and a null argument array. Its comment says the bean is built with isSingleton=false and that the singleton scope comes only from the DefaultScope and Singleton entries in the metadata. That reads as if false means "not a singleton", which is a wrong description of the flag. The sibling definitions make the same kind of mistake with other names: requiresMethodProcessing, isInterface and isVolatile.

The cause is only naming. The value goes through unchanged, so the superclass decides what it means, and across these classes it is the requires-reflection flag. I am renaming the parameter to requiresReflection in the signature and the super call, and rewriting the comment to say the bean is built with requiresReflection=false and null arguments. I keep the rest of the comment: the factory method takes no parameters, and the singleton scope comes from the DefaultScope and Singleton metadata entries. That part is still true, and it is more useful now that the boolean no longer looks related to scope.

I am not touching the flag's value, the argument order or the metadata map. The false literal and the null Argument array stay as they are, so behaviour does not change. The alternative was to note beside each odd name what the flag really is, but that leaves the misleading identifier in the signature, and one name used everywhere is easier to check. Parameter names are not part of the binary signature, so callers and subclasses that pass values by position are not affected.

The same rename and comment fix is needed in the other converter definitions: PrimitiveDoubleConverter14, DoubleConverter13 (including its @param Javadoc), DefaultGrailsBigIntegerConverter2, DefaultTimeZoneConverter4, IntegerConverter7, PrimitiveLongConverter12, and probably more in this family. Testing is mostly about making sure nothing moved. A test should load the bean named defaultfloatConverter, check that it resolves as a singleton LocaleAwareNumberConverter through the primitiveFloatConverter factory method, and check that the definition reports no reflection required.